The cast screens look wrong. In the device list, rows do not keep their intended 56dp height, so the centred device name can run into the tip text at the bottom of the row. This is easy to miss with a single TV and more visible once several devices are found. The floating remote has readability problems too. Its duration text must read clearly against the card, and its minimise, list, play and exit buttons must each show their own image so they can be told apart. Both screens should be fixed and covered by tests so they stay fixed.

`ItemViewHolder` inflates `R.layout.cast_device_item` with a null parent. Without a parent, the root's layout attributes are thrown away. When the row is later added to the devices `LinearLayout`, it gets default parameters and wraps its content instead of keeping the 56dp height the layout asks for. The name is centred vertically and the tip sits at the row's foot, so a collapsed row lets the two crowd each other. That is the cause of the row problem.

The fix is to inflate against the real container, `R.id.layout_devices`, found through the activity, with `attachToRoot` false. The holder's view is probably still added to the list elsewhere, so attaching here could add it twice; that call site needs a look. With a real parent, the `LinearLayout` generates proper params from the XML, and the 56dp comes from the layout file alone. I could instead set `LayoutParams` in code, but that would copy the dimension into Java and let it drift from the XML, so I won't.

For the remote, the card background should be black, the duration text white, and the four buttons (`iv_min`, `iv_btn_list`, `iv_btn_play`, `iv_btn_exit`) should each use a distinct drawable. Those values live in the float view's layout and drawable resources, which I still need to check and probably adjust. In `CastTest` I'll read them back from `CastFloatView.Companion.obtain()`: the `CardView` background's default colour, the `TextView`'s current text colour, and each `ImageView` drawable's created-from resource id. The resource ids go into a set that must hold four entries. That catches two buttons quietly sharing the same art without tying the test to particular file names.

For the list, the test should register a second renderer, "Bedroom TV", next to the living-room one. It should check that both rows appear in order and that the second row measures 56dp converted by display density and rounded, matching how dimensions become pixels. Checking the second row matters because that is where a missing layout param shows up once rows stack. The UPnP service is static and outlives each test, so `tearDown` must also remove the bedroom device. Otherwise it would leak into later tests and throw off their row counts.